The risk test's documentation labels its class and test method with a "J24" prefix. That tag is an unexplained internal label and means nothing to someone reading the test. The comments should describe the behaviour under test in plain terms, without cryptic tags.

The class Javadoc in RiskTest opens with "J24 risk factors and advice". The Javadoc on tilesOpenAdviceWithValuesAndCharts opens with "J24:". Nothing in the file explains what J24 refers to, so a reader can't use it to navigate or understand the test. The rest of each comment already says what matters: the hosting situation of ReportHazardLayout, and the fact that each tile opens advice with the latest values and charts. So I drop only the prefix and capitalise the next word. I leave the wording and code untouched.

This is documentation only, and the test logic stays the same. Other test files probably carry similar tags. I still need to check them and apply the same cleanup so the style stays consistent. No new test is needed. The existing test should still compile and pass unchanged.